Several screens each carry their own private copy of the same "retry" callback, which simply asks the rider view model to refresh. Button-label composables are duplicated in the same way. The copies are identical and drift-prone. I want one shared retry callback used by the detail and member screens (and elsewhere as needed), and one shared button label. Visible behaviour should not change.

Today DetailScreens has a nested Refresh class implementing l2.a_2 whose a() calls viewModel.refresh() and returns Y1.z_2.a. The pull-to-refresh wrapper in the ReadyState branch uses it, and so does the error view in the FailedState branch. MemberScreen has a byte-for-byte identical Refresh for its own errorView. It also has a private Label that renders text through o3.b, and RiderScreens already has an equivalent Label. I'm replacing both Refresh copies with a shared RefreshAction in app.purchase. It takes the view model plus an int, which is probably a selector so one class can serve other small view-model lambdas. Every call site here passes 0, which must still mean "call refresh()". For the label, I'll make RiderScreens.Label public with a public constructor rather than add yet another class. That lets MemberScreen drop its copy and its o3 import.

RefreshAction is defined outside this file, so I still need to check that kind 0 dispatches to refresh() and returns the unit value. A test should invoke it with kind 0 on a stub RiderViewModel and assert that refresh() is called exactly once. It should also confirm that the error views' retry on both screens triggers a refresh, and that the member button still renders its label text.